A range's Left, Top, Width and Height always assume every column is 64 pixels wide and every row 20 pixels high. When a macro changes a column width or row height, shapes and charts positioned from a range's coordinates end up in the wrong place. The range geometry should follow the sheet's actual column widths and row heights.

Today getLeft multiplies startColumn by the fixed COLUMN_WIDTH of 64. getTop multiplies startRow by ROW_HEIGHT of 20. getWidth and getHeight multiply the column or row count by the same constants. None of this reads the sheet, so a resized column or row never shows up in a range's geometry. The sheet, reached through page(), is where per-column widths and per-row heights belong, so I sum those instead. Left is the total width of columns 0 through startColumn − 1, and width is the total of startColumn through endColumn inclusive. Rows work the same way. A single private helper that loops over an inclusive index range and takes a rows flag covers all four getters. When the start is column or row 0, the loop bound is −1, the loop never runs, and the result is 0, as it should be.

This needs getColumnWidth and getRowHeight on the page, probably defaulting to the old 64 and 20 for untouched columns and rows. That should be checked along with whatever sets them, and so should any other code that still refers to COLUMN_WIDTH or ROW_HEIGHT. Tests should pin down that defaults still give the old numbers. They should also show that widening one column shifts the Left of ranges to its right and the Width of ranges that contain it, while ranges to its left are unaffected.